The download-progress state class is awkward to use. Its name is oddly long, one property (output_path) breaks Kotlin naming, and every field must be passed to construct it. Callers, Java ones included, want a cleanly named class with camelCase fields that can be created with sensible defaults.

Right now MediaManager.copyFile takes a MediaInternalDownloadProgress. It reads srcPath and output_path from it, and if the source exists it copies it to the output and then calls onDone. The data class needs all seven constructor arguments, and output_path is the one snake_case name among camelCase siblings. So I am renaming the class to MediaDownloadProgress and the property to outputPath. I am also giving every field a default (an empty VideoMetadata, empty strings, false flags) and marking them @JvmField, so Java code can touch the fields directly without getters. I am not adding a typealias for the old name, because a full rename keeps one spelling across the codebase.

In this file only the import, the copyFile parameter type and the outFile path read change. The copy logic stays as it is. Every other user of the old class name or of output_path has to be updated in the same pass, and Java callers that use getters probably need to switch to field access. A test should check that copyFile writes the source's bytes to outputPath and calls onDone only when the source exists.